Several screen test classes (account editing, youth mode, login, news list, and probably others) each carry an identical copy of a private helper. It launches an activity, remembers its controller and destroys it after the test so no EventBus subscriber leaks into later tests. Each also has its own wrapper around `Pump.until` with a fixed 60000 timeout. The duplication means each class can drift from the others, and new test classes must remember to copy it. I want every test to get this cleanup and waiting behaviour from the shared test base, and the copies to go away.

In this test class, and in its siblings, `show(cls, intent)` does three things. It sets `AppStatusManager` to status 1, builds the activity through `Robolectric.buildActivity(...).setup()`, and adds the controller to `mScreens`. An `@After` method then walks `mScreens` and runs pause, stop and destroy on each one. The comment on the helper says it is "like open()", but destroyed afterwards so no EventBus subscriber is left behind. That tells me the base class's `open` exists but did not tear screens down, and each test author patched that locally. `waitFor` is only `Pump.until(done, 60000)`.

The root problem is that teardown belongs in `AppTest`, not in each subclass. A leaked activity still registered on EventBus can receive events posted by a later test, and that test may run in the same class or in a different one. So a leak anywhere is a hazard everywhere, and a per-class fix protects only the classes that remember to include it. I will move the whole behaviour into `AppTest.open`: set the app status, build and set up the activity, record the controller, and destroy every recorded controller in an `@After` on the base. Then I delete `show`, `closeScreens` and `mScreens` here and call `open` directly. The Robolectric, `ActivityController`, `After`, `AppStatusManager` and list imports become unused and go.

For waiting, I could keep a one-line `waitFor` per class. But the same 60000 value repeated in every file is exactly the kind of copy I want to remove. Instead I will give `Pump` a single-argument `until` that carries the default timeout, so call sites read `Pump.until(edit::isFinishing)`. That means adding that overload, or checking that it already exists, is part of this work. I need to choose its default so it is no shorter than the 60000 these tests rely on today; otherwise slow fake-server round trips could start failing.

Some edge cases. `LoginActivityTest` also used a one-argument `show(cls)` that supplied an empty `Intent`, so the base needs an `open(Class)` form as well. In the password flow of this file, the screen is opened from an intent captured off `EditInforActivity`, and both activities must be destroyed at the end. Recording every opened controller in the base covers that. Destroy order probably does not matter much, but a screen that has already finished itself, such as `edit` after logout, must still survive pause/stop/destroy without throwing. I should confirm Robolectric tolerates that, as the old local helper already did. The shared `@After` in the base runs after subclass `@After` methods, which is fine here because these classes no longer declare their own.

Beyond this file, the same removal applies to `ChildrenModeActivityTest`, `LoginActivityTest`, `NewsListActivityTest` and any other class holding a copy of `show` or `waitFor`. I should search for remaining callers of the old local names and for tests that call `open` but then clean up by hand, since that would now run teardown twice. Those need a look.

The tests themselves should keep asserting exactly what they did. The nickname is trimmed and stored, logout clears the user id, token and server session, and a wrong youth password toasts "密码错误" and clears the field while "2580" finishes the account screen. Running the affected classes together in one JVM is the real check: if teardown lives in the base correctly, no test sees stray EventBus deliveries from a screen opened by an earlier test.